Zombie no longer lines up with the rest of the mob hierarchy. The spawn-data type that finalizeSpawn takes and returns has moved project-wide to a new common type, and ground mobs now use a different navigation class. Zombie still uses the old ones, so it breaks the build against its superclass and its subclasses. Zombie needs to compile against the updated base types and behave exactly as before.

Zombie currently builds its navigation with Navigator. Its finalizeSpawn override takes and returns SpawnGroupData, and its nested SpawnData class implements SpawnGroupData. Other mobs are moving their finalizeSpawn signatures to ConfigMarker, and several also move from ChunkRegion or ServerLevelAccessor parameters to Visitable. Zombie already takes Visitable, so only the data type and the navigator need to change here. If Zombie keeps the old type, its override no longer matches the parent. AttackEffectMob, a subclass of Zombie, now overrides finalizeSpawn with ConfigMarker, so that would break too. RaiderMob now casts getNavigation() to GroundNavigator, so ground mobs are probably expected to return that class.

The smallest fix is to rename in place. createNavigation returns a GroundNavigator. finalizeSpawn takes and returns ConfigMarker. Zombie.SpawnData implements ConfigMarker so it can still move through the spawn pipeline. I'll leave the one-in-100 skeleton-rider roll and the rest of the spawn logic unchanged. I should still check any callers that cast the returned data to Zombie.SpawnData or SpawnGroupData. A test should confirm that Zombie's navigation is a GroundNavigator and that finalizeSpawn returns the data from super unchanged in type.